Two of the plan's bottom sheets open with nothing in them. The guide sheet should offer two choices, and either one should pass its answer back to the adjust-plan screen and close the sheet. The intensity sheet should list the plan's three levels with the currently chosen one marked. Tapping a level should update the selection, and a confirm button should send the chosen level to the adjust-plan screen and close the sheet. Without this, users cannot answer the guide or change workout intensity from the plan flow. Placeholder labels are acceptable for now.

This file holds the Compose content for the workout picker sheets. Today it has only FocusAreaPicker. That picker collects the selected ids from its state, hands FocusAreaChanged to the activity's view model, and dismisses the sheet. PlanFragment and BottomSheetFragment have no composable here, so ComposeContentLambda has nothing to put in its slot 1 and slot 4. I'm adding one function for each and leaving FocusAreaPicker as it is.

For PlanFragment the existing callbacks already do the work. DismissWithResultLambda with results 0 and 1 delivers the answer to the adjust-plan screen and closes the sheet. I'll remember one instance per result, keyed on the sheet, and bind each to a full-width button. The labels are the platform yes/no strings until real copy arrives. ComposeContentLambda also passes whether the user is a man, through StateUpdateCoroutine, for a picture. I'm not drawing that picture here and say so in the doc comment, so nobody mistakes it for something dropped.

For BottomSheetFragment I'll follow FocusAreaPicker's pattern. I collect the state from viewModelLazy and loop over levels 0 through 2. Each row holds a RadioButton that is checked when state.select equals the level, plus the name from fc.a_2.levelNameRes. I'm not sure what that naming means, but it is the lookup this code uses for level names. Both the row click and the radio click call ResultHandlerLambda kind 8 with the level, so the model stays the single source of truth. I could keep a local selected state instead, but then the sheet and the model could disagree. The confirm button sends WorkoutIntensityChanged2(state.select) to the activity's view model through birthData and then dismisses. Its effect matches SelectionConfirmLambda kind 1 without routing through that lambda.

Edge cases:
- If state.select holds a value outside 0..2, no radio button is checked, and confirm still forwards that value unchanged.
- If birthData, its activity or the view model is null, the safe calls send nothing, but the sheet still closes.
- The row click and the radio click both call the same handler, so one tap must not produce two calls.

I still need to check that Row, clickable, Alignment and remember are imported. I also need to make sure ComposeContentLambda actually calls these two functions in slots 1 and 4.

Tests should pin down the following:
- Each guide button triggers the dismiss-with-result callback with 0 or 1 respectively.
- Tapping a level row calls the result handler (kind 8) once with that level.
- Only the model's selected level shows as checked.
- Confirm dispatches WorkoutIntensityChanged2 with the current selection and then dismisses.